When I open a subject's lesson screen, start a notes upload, back out without picking anything, and then open another subject and upload there, the picked file is also handled by the lesson screen I already left. The earlier subject can end up with an upload I never meant for it. A picked file should reach only the lesson screen that is currently showing, so uploads land under the right subject and topic. This needs a regression test covering a switch from Mathematics to Physics.

LearnFragment registers its UriObserver on viewModel.uri with observeForever, and nothing removes it. Every time a lesson screen's view is created, another observer is attached to the shared view model, and an observer from a screen that has been left keeps receiving every new uri. That is the cause. When a picker result arrives on the Physics screen, the stale Mathematics observer probably reacts too and tries to upload under the Mathematics path. I will bind the observer to viewLifecycleOwner so it is detached when that screen's view is destroyed. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong and means holding a reference to the observer. The existing comment about observing after the adapter is set should say the observer now lives only as long as the view. Because a lifecycle-bound observer gets the latest value when it becomes active, I still need to check how a uri already set in the model behaves on a newly shown screen.

For the test, the current setup only opens Mathematics. I will pull the part that selects a subject from the home grid, passes SubjectTitle and navigates to learnFragment into a helper, lessons(name), which the existing setup calls with "Mathematics". The new test writes a picked PDF into the temporary folder and points FilePickerActivity's folder property at it. It taps upload on Mathematics, consumes that started activity without returning a result, and backs out. It then opens Physics, clicks the first item, and checks that item 2 is titled "Upload Exercises". It clicks that item and feeds the picker's result back.

The assertions should fix three things: the Physics item reads "Upload Exercises.....100%", the Physics Motion pdfs node has 2 children, and the Mathematics Quadratic_Equations pdfs node does not exist.